On a DB2 deployment, the log manager's result query fails whenever the user-code filter is left empty. In that case the page is meant to list the login and operation logs of every person under the logged-in company's whole unit tree, including sub-companies. Today it only works on Oracle. We need the empty-user query to work on DB2 and return the same set of users as the Oracle setup, scoped to the session company's subtree. This matters because administrators normally browse logs without naming a user. Oracle behaviour must stay as it is.

Right now `getConditions` in the log manager facade has two paths. If a user code is given, it appends a plain `useCode =` filter. Otherwise it appends an `IN` subquery over VsLevel that uses Oracle's `Start With ... Connect By Prior unitcode = comcode` to walk down from the session's `comCode`, keeping only rows with `unittype = '1'`. That hierarchical syntax is Oracle-specific, so DB2 rejects the statement and the query page fails. The facade behind the used-update-before-input page has the same kind of tree condition and is getting a DB2 branch in the same pass. I want both to follow one pattern.

I'll branch on `SysConfig.getProperty("DBTYPE")` being "DB2" and leave the Oracle string as it is apart from indentation. On DB2, a recursive common table expression does the tree walk. It seeds with the company row (unit type '0' or '4', valid status '1') and recurses through children whose comcode points at a unit already found. It skips self-parented rows and person rows (`unitType != '1'`). I don't want to nest a WITH clause inside the `IN (...)` of a larger filter string, since that probably isn't accepted in DB2. So I run the CTE on its own through `VsLevelRecursionDownCommand`, gather each `VsLevelDto`'s unit code into a quoted list, and then filter persons with `unittype = '1'`, valid status '1' and `comcode in (...)` that list. Running the command can throw, so `getConditions` has to declare `throws Exception`. Its callers in this facade need a check to be sure they propagate or handle that. I also need the `SysConfig`, `VsLevelDto`, `VsLevelRecursionDownCommand` and `Iterator` imports.

There's one edge case. If the recursion finds nothing, for example when the session company isn't a valid type 0/4 unit, the list would be empty and `IN ()` is invalid SQL. Starting the list with `''` keeps the statement well formed and simply matches no one. The session `comCode` goes through `escapeSql` in the DB2 text. The codes read back are wrapped as literals.

The semantics differ a little. The Oracle walk passes through every node type before filtering to persons. My DB2 version collects non-person units first and then takes the persons directly under them. For the usual tree, where persons are leaves hanging off company or department units, both give the same set. The other facade limits recursion to types 0 and 4, while here I exclude only type 1. That keeps department-style units in the walk, matching how the Oracle query here doesn't restrict intermediate types.

A test should post `queryResult` with an empty `userCode` and empty date and IP fields as an admin of the top company. It should assert that the page contains a log from a user in a sub-company, such as "用户 3401U001 登陆成功", along with a known log id. That pins down that the whole subtree is reached and not just the company's direct staff.